When a user leaves the wallet statement or FASTag report screen before the server answers, the late response still runs against a screen that is gone. It should be silently ignored, with no crash and no error toast.

In AllWallet, the statement request calls populateData when it comes back, and that touches the view binding. In NewFastagReport, the fastagReport callback's success handler does the same. If the activity has already been destroyed, binding is probably nulled out, so the late answer fails. That can crash or surface a failure toast for a screen the user no longer sees. The simplest fix is to return early when binding is null, at the point where each response handler enters screen code. I prefer that to cancelling the request on destroy, which would need changes in the shared request utilities.

For the test in WalletTest, I credit the wallet first with a top-up so a real statement exists. Then I use leaveBeforeAnswer against POST v1/customer/report/transaction for AllWallet and assert that no toast was shown. FastagTest gets a matching test against GET v1/customer/fastags.